After the news centre hub is recreated, for example by a rotation, and the Games section is opened again, the games pager adapter hands back a fragment for a day that is not the one on screen. The fragment manager restores the existing day pages, but the adapter's lookup by position still points at instances that are never displayed. Anything that reaches the shown day through the adapter therefore acts on a detached fragment. The adapter's position lookup should return the fragment that is actually displayed, including after recreation.

Right now GamesPagerAdapter records each page's fragment in its SparseArray inside getItem. Its doc comment says that getFragmentAtPosition returns the latest instance built. That is only true on a fresh start. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment tagged for that page. After the activity is recreated, the restored fragment, tagged "android:switcher:<pagerId>:<position>", is reattached and getItem is skipped. The array then stays empty, or holds an instance the manager never shows.

The fix is to record the fragment in instantiateItem. I call super.instantiateItem and store whatever comes back, whether getItem just built it or the manager restored it, then return it. getItem goes back to only building and returning the fragment. One alternative is to look the fragment up by the switcher tag inside getFragmentAtPosition. That depends on a framework naming detail from inside the app, whereas instantiateItem is the documented hook that every page passes through. The cast to GamesFragment is fine because getItem only ever builds GamesFragment. I also need to update the doc comments so they describe the new behaviour.

The test in ScheduleTest should open the hub for competition 1001 and tap Games in the drawer at position 1. It waits for the pager adapter, recreates through the ActivityController, and taps Games again. After idling the main looper, it checks that the fragment found by the switcher tag for position 0 is the same instance getFragmentAtPosition(0) returns. That comparison pins down the restored-instance case that the old code got wrong.